DataResult is being changed to carry its error type alongside its value type, so every consumer states what kind of failure it can hold. The tutorial image screen still uses the old one-parameter form and no longer matches the view model it observes, so it must be brought in line.

The tutorial image fragment keeps an Observer typed as DataResult<*> and passes each emission to bindResult, which takes a DataResult<*>. bindResult returns early when binding is null, so results that arrive after the view is destroyed are ignored. TutorialViewModel's loadImage and loadTutorials are moving to LiveData<DataResult<*, DataError<*>>>, and the repositories are moving to the same DataResult<T, DataError<*>> shape. That leaves the fragment's one-argument types out of step with the new definition.

I'll give both the observer and bindResult the type DataResult<*, DataError<*>>, matching the view model's return type exactly. I could project the error as a star too, but keeping DataError<*> keeps the failure branch typed and matches what the rest of the codebase is adopting. That needs an import of DataError. The null-binding early return and the rest of bindResult should need no change, although any place that reads the failure's error is worth a look. A test should check that the fragment still renders both success and failure results from loadImage and still ignores results after the view is destroyed.